Criteria across the codebase are built with bare integer comparison codes: 0 for equality, 8 for an IN match, and 2 as the join type. A reader has to know the query library's numbering to tell what a query filters on, and a typo such as 1 for 0 would compile and silently change the result. In the IIS log-format lookup helpers and the similar format, migration and configuration utilities, I want every such criterion and join to state its meaning by name, with query behaviour left exactly as it is today.

Today the IIS helpers all build a `Criteria` on the `IISLogFileDetails` table with the comparator passed as the literal `0`. These are `getIISFormatId`, `getSuffix`, `getPrefix` and `getRotationType`. `getIISFormatId` ANDs four such criteria over `ENCODING`, `ROTATION_TYPE`, `FORMAT_NAME` and `IS_HTTP_CUSTOM_FIELDS`. The others filter on `FORMAT_ID` alone. Each one then fetches through `PersistenceDBUtil.getPersistenceLite().get`, takes `getRow`, and reads one column. The code works, but the `0` says nothing. Someone scanning it has to take on trust that it means equality and not some other comparison.

The fix is to use the library's own named constants, which is `QueryConstants.EQUAL` here. The same pattern shows up elsewhere. `CommonUtil` passes `8` where it means `QueryConstants.IN`, and the migration utility passes `2` to `Join` where it means `Join.INNER_JOIN`. I'd rather lean on constants the persistence layer already defines than bring in a local enum or private static finals. The named values are the project's own contract, so they track the library's meaning. A local copy would be one more thing that could drift. I'm also not wrapping these queries in a helper like "criteriaEquals(table, column, value)". That would widen the change beyond its intent and alter how the code reads for no gain in this pass.

The behaviour has to be identical. That holds only if `QueryConstants.EQUAL` really is 0, `QueryConstants.IN` is 8 and `Join.INNER_JOIN` is 2. I'll confirm those values against the library version the project builds with before switching. Nothing else in these methods changes. `getRow` still returns the first matching row. `getRotationType` still unboxes the Integer it reads, so a null `ROTATION_TYPE` still throws NullPointerException as the existing comment says. A lookup by a missing `FORMAT_ID` still fails the way it does today. I'm deliberately not touching any of that, because fixing behaviour would muddy a pure readability change.

Each edited file needs an import of `com.adventnet.ds.query.QueryConstants`. It goes next to the other `com.adventnet.ds.query` imports so the grouping stays tidy. The same substitution is needed in `FormatIdentifier`, `ImportLogMigrationUtil`, `CommonUtil` and probably other callers that still use magic numbers. A search for `Criteria(` and `new Join(` calls that end in a numeric literal should find the rest. I'll check each literal's meaning rather than blindly mapping every `0`, since some constructors take other integer parameters.

Since behaviour must not move, a test should pin down the existing lookups. It can seed `IISLogFileDetails` with a row and assert that `getIISFormatId` returns its `FORMAT_ID` for matching encoding, rotation type, name and custom-fields flag. It can then assert that `getSuffix`, `getPrefix` and `getRotationType` return that row's values. A cheap sanity test asserting the constants equal 0, 8 and 2 would guard the equivalence if the library is ever upgraded.